Area A's test support decides whether an intent opened a document by comparing its target to the artifact SDK's DocViewActivity class. That ties the tests to the SDK and breaks when the viewer the app opens files with differs. The check should match the app's actual file-open target.

Right now openedPath in AreaATestSupport imports com.example.artifactsdk.activity.DocViewActivity and treats an intent as a document open only when its component class name equals DocViewActivity.class.getName(). Only then does it return the "filePath" extra; otherwise it returns null. The helper therefore assumes the viewer is that one SDK activity. If the app routes documents through its own file-open entry in the files package, these tests either break or report nothing opened.

I would rather compare against the name the production code uses than hard-code another class, so I switch to files.FileOpener.VIEWER and drop the SDK import. This probably assumes VIEWER is a String class name, and I still need to confirm that and that the "filePath" extra key still matches what FileOpener sets. The null-intent and null-component guards stay. A test should pin down that an intent aimed at FileOpener.VIEWER yields its path, and that other components yield null.